The survey and trivia screens both show a close button at the end of their header. It has the same image, transparent background, skin preferences and tap behaviour, but each screen builds it with its own copy of the code. Any fix or restyle has to be made twice, and the two copies can quietly drift apart. I want one place to define that button, used by both headers. Trivia must keep its own skin type for the button, and tapping it must still ask the host to close.

Today BKTriviaView builds its header by hand. It centres the score text, then creates an ImageButton with R.drawable.close_button and a transparent background. If QuadaVanCore's uiPrefs exist, it applies them for ACTIVITY_TRIVIA with the skip-button type. It wires the click to listener.onCloseRequested(), and adds the button with RelativeLayout params aligned to the parent end and centred vertically. BKSurveyView does the same inside its header method, passing ACTIVITY_SURVEY. The only real difference between the two is the activity type used for preferences.

I'll lift the survey version into a public static factory on BKSurveyView. It takes the context, the BKActivityTypes value and the SurveyActivityData listener, and returns the finished button. Both headers then call it. I could put the factory in a new helper class instead. But trivia already reaches into the survey package for BKSurveyDimens and SurveyActivityData, so a static method next to the code it came from adds no new dependency. One detail matters: the caller no longer holds the layout params. So the factory sets the RelativeLayout params on the button itself. A plain header.addView(button) then picks up the existing params, and the end alignment and vertical centring survive. Trivia must pass ACTIVITY_TRIVIA so that skin preferences stay per activity. The trivia file then drops its ImageButton import.

The trivia tests are moving onto a shared screen helper alongside this work. A test should check several things on a shown trivia screen: there is a close button at the end of the header, and tapping it leads to the close request reaching the host. Survey deserves the same check, since its header now goes through the same factory.